The history screen is tied to one stored list and hard-codes that list in several places. The bookmarks screen needs the same behaviour (load, remove one entry, clear all, ads) for the other list, and today that would mean copying the whole screen.

The screen should also stop depending on the word store's old package. It should actually receive its word store from the app's dependency setup, since reading history can fail without one. Its ad, dialog and action-bar calls should use names that say what they do.

History must keep working exactly as it does now.

Right now HistoryActivity passes the literal 1 to historyStore.getWords, removeWord and clearWords. The class comment says it lists the words under list id 1. It calls ((Application) getApplication()).getComponent().inject(this) in onCreate, but the historyStore field has no @Inject annotation. So that call probably leaves the field unset, and the first loadHistory would fail on a null store. It imports WordDatabase from the old database package. The other code I'm touching now uses the db package: DashboardFragment imports WordDatabase from there, and HomeActivity does too.

The core need is reuse. The bookmarks screen is the same screen over list 0. I'll replace the three hard-coded 1s with one protected int listId that defaults to 1. A subclass can then set it to 0 and inherit everything else. I considered reading the list id from an Intent extra. But then every caller that starts the screen must remember to pass it. A missing extra would also quietly fall back to some default, which hides mistakes. A field that a subclass overrides keeps the choice inside the screen itself. It also leaves every existing launch of the history screen alone, and the default of 1 keeps history as it is. I'll update the class comment and the clear-all comment so they talk about the shown list, not list 1.

Alongside this I'll add @Inject to historyStore so the existing inject(this) call fills it. DashboardFragment gets the same annotation on its wordDatabase field. I still need to check that the component has inject methods for these types and a way to provide WordDatabase. ShowActivity and HomeActivity build their own WordDatabase with new WordDatabase(this), so probably a constructor taking a context exists. I'll also fix the package import.

Several calls here have unclear one-letter names: AdRequest.Builder().a(), the AdListener overrides a/b/c/d, interstitialAd.a()/b(), the AlertDialog builder chain and actionBar = g(). I'll switch them to the named API: build(), onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, isLoaded(), show(), setMessage, setPositiveButton, setNegativeButton, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). ShowActivity and DashboardFragment get the same treatment. ShowActivity also moves to removeWord, addWord and containsWord. That matches the store methods this screen already calls and the ones HomeActivity uses.

The edge cases stay as they are and still deserve attention. removeItem calls words.get(position) and then reloads, because the position must match the current list. The adapter only exists once LoadHistoryTask finishes, so a removal before that would hit a null adapter. A subclass must set listId before onCreate starts that task, ideally in a field initializer. Otherwise the first load reads list 1. Clear-all must only touch the shown list. Clearing bookmarks must not wipe history, and the reverse must hold too. HomeActivity records looked-up words in list 1, so history's default has to stay 1.

Tests should pin down the following. A plain HistoryActivity reads, removes and clears list 1. A screen with listId 0 does the same on list 0 and leaves list 1 untouched. After a removal, the adapter shows the reloaded list. After clear-all, the adapter is empty. The word store should be non-null once onCreate has run. I'd seed both lists with different words so any mix-up between them shows.